Rendering code starts vertex buffers with bare numeric draw modes, 6 for triangle fans and 7 for quads, and uses comments to explain what the numbers mean. That is easy to misread. The primitive type should be readable from the call itself, with no change in how anything renders.

In ParticleSystem, each glow is started with buf.func_181668_a(6, DefaultVertexFormats.field_181706_f). The comment above the call has to explain that 6 means a triangle fan. Notification does the same thing with 7 for its quad. The numbers are the OpenGL primitive enums, and LWJGL's GL11 already defines them as GL_TRIANGLE_FAN and GL_QUADS. Using those constants makes the intent clear where it is used. I could add local constants or wrap the call in a helper, but that would only restate values that GL11 already provides.

The values stay identical, so rendering should not change. The fan still starts at the full-alpha centre, and the loop still runs to j == segments so the rim closes. The comments should lose their "Mode N is…" wording and keep the parts about alpha falloff and vertex order. Notification needs a new org.lwjgl.opengl.GL11 import. ParticleSystem probably needs one too unless it already imports GL11, so that still needs a check. No new behaviour needs a test. A visual check, or a test confirming that the same mode values reach func_181668_a, is enough.